The interstitial ad manager keeps its slots, each slot's listener list and the custom-data map in raw, untyped collections. Every read then needs a cast, and every listener callback loop iterates over Object and casts each element to IAdListener. This produces unchecked warnings, hides type mistakes until runtime, and makes the callback code noisy. I want these collections to carry proper generic types, so the compiler checks what goes in and comes out and the casts go away. Runtime behaviour must stay exactly the same.

Today `slots` is a raw Map built from a raw HashMap, and `getSlot` casts the result of `slots.get(adKey)` to `InterstitialSlot`. Inside `InterstitialSlot`, `listeners` is a raw List filled with a raw ArrayList. Each callback walks it as Object and casts each element to `IAdListener` before calling `OnAdGroupLoadStart`, `OnAdLoad`, `OnAdFail`, `OnAdImpression`, `OnAdImpressionFaild`, `OnAdClose` or `OnAdClick`. `customDataMap` is also raw, and `getCustomData` casts its value to String. None of this is wrong at runtime, as long as only the expected types go in. But the compiler can't enforce that, and the casts repeat across every callback.

The fix is to declare the element types where each field is declared. That means `Map<String, InterstitialSlot>` for slots, `List<IAdListener>` for listeners and `Map<String, String>` for the custom data, using the diamond operator on construction. With the types declared, `getSlot` and `getCustomData` can return `get` directly, and each for-each loop can name `IAdListener` as its loop variable and call the method without a cast.

I thought about keeping the raw types and adding @SuppressWarnings, or wrapping the cast in a helper. That only hides the problem, and the fields are private, so tightening their types is cheap and local. The key types are safe to fix as String: `getSlot` takes a String `adKey`, and `setCustomData`/`getCustomData` take String keys. The value types follow from the casts already in the code. I still need to check the places that put into `slots` and `listeners`, which sit outside the hunks I'm changing. If any of them inserts something other than an `InterstitialSlot` or an `IAdListener`, it will now fail to compile. That is exactly the check I want, but it has to be resolved. The listener constructor already takes an `IAdListener`, so that path is fine.

On edge cases, `getSlot` still checks `containsKey` before `get` and returns null otherwise. `getCustomData` still returns null for a missing key, as its comment says. Null listeners are still filtered out by the `listener != null` guard in the constructor. Iteration order and the contents of each callback stay the same. The only thing that goes away is a possible ClassCastException at a call site, and that can only have happened if something of the wrong type was put in.

Nothing outside this class should need to change. The public `getSlot` signature already returned `InterstitialSlot`. `listeners`, `customDataMap` and the helpers are private, and `slots` is private too. Java generics are erased, so the compiled behaviour matches, with the compiler inserting the same casts.

Testing is mainly a compile check. The class should build with no unchecked warnings from these fields. A simple regression test is still worth having: register a listener on a slot, trigger load success, failure, impression, click and close, and assert each `IAdListener` method fires once with the right `adKey`. It should also assert that `getSlot` returns null for an unknown key, and that custom data stored under a key comes back unchanged.